The JS bridge method that this web callback calls, `setTitle2`, has an unclear name. It is being renamed to `setPageTitle`, and every call site in the trade H5 web helper needs to use the new name. The behaviour of the helper should not change.

In this helper, `jsBridge.setTitle2` is called in two places. The first is for pages under the main site's "/mp/" path, where it receives a `javascript:` string. That string builds a style node using the hex colours formatted from `cssColor` and `cssBg`. The second is for any `url` that starts with "http" or "ftp", where it receives the URL itself and the method then returns true. The "2" suffix says nothing about what the method does. Since the bridge method is being renamed to `setPageTitle`, these calls will stop compiling unless they are updated.

I am changing only the method name at both call sites. The arguments, the `startsWith` conditions and the `return true` stay as they are. Keeping the old name as a deprecated alias would mean two names for one method, so I am not doing that. The bridge class, and probably other callers elsewhere in the project, still need a look so that none are missed. A build check is enough to confirm nothing is left behind. If there are existing tests for this URL handling, they should still show the same argument reaching the bridge for the "/mp/" case and for http/ftp URLs.